The grey light 10 background in the pending-payments screens is referenced in several inconsistent ways. OtherPendingOrdersInfo uses AppColors.getColorGreyLight10(), and other places use different AppColors spellings. All of them should use the single shared grey light 10 theme colour from core_ui, so every screen resolves that grey the same way.

In OtherPendingOrdersInfo, the footer Row sets its background with AppColors.getColorGreyLight10(). Neighbouring components reach the same grey through other accessors: AppColors.greyLight10, AppColors.GreyLight10 and AppColors.getGreyLight10(). Having this many spellings for one colour makes it hard to tell whether they all resolve to the same value. They probably drifted apart over time. The core_ui theme package exposes greyLight10 as a top-level value, and the other call sites are moving to it. I'll import com.brilelor.core_ui.theme.greyLight10 and pass it straight to background(). I won't add yet another AppColors getter.

The padding, the spacedBy arrangement and the vertical alignment stay as they are. This file still imports other theme helpers, so I'll leave those imports alone and only check later whether the AppColors import is still used. ConfirmAllocationButton, PaymentAccountInfoSection, AlneZoScreen and ExpiredPendingOrderItem get the same swap. A screenshot or UI test should confirm the footer background colour is unchanged.